The notification settings screen no longer fits the settings object it reads and writes. Its click handler for the live, followed, appointment on-time, ranking, do-not-disturb and sound/vibration switches asks the settings for accessors that the settings class does not provide. That class still holds only sound, vibrate, push, auto-play, debug and quality values. The settings should hold the notification preferences the screen actually edits, named after their server config keys. Each switch should then flip and report exactly as it does now, so users' notification choices are kept and uploaded again.

Today each boolean branch of the listener's onClick reads a boolean from DataManager.getInstance().getSettings(). It writes back the negation, sets the checkbox to the new state, calls NotificationFragment.uploadConfig(fragment) and reports a Hiido click event whose label names the new state. The calls are isLiveNotifyEnabled, isBeFollowedNotifyEnabled, isAppointmentNotifyEnabled, isNoDisturbEnabled and isUpToRankNotifyEnabled, each with a matching setter. The sound and vibration switches share one int from getNotifyMode/setNotifyMode, where bit 0x02 is sound and bit 0x01 is vibration.

The settings object, which is probably SettingsCenter, has none of these members. It holds soundEnabled, vibrateEnabled, pushEnabled, autoPlay, debugEnabled and an int quality. So the listener and the settings class disagree. These preferences have nowhere real to live in memory, and the upload probably cannot read a value the screen has just changed. The fix belongs on the settings side: the class has to model what this screen edits.

I want the fields named after the server keys noted in their comments: recvLiveNotify (recv_live_notify), notifyBeFollowed (notify_be_followed), notifyPredictionOnTime (notify_prediction_ontime), notifyRanking (notify_ranking), doNotDisturb (do_not_disturb) and notifyMethod (notify_method). The listener then calls isRecvLiveNotify, isNotifyBeFollowed, isNotifyPredictionOnTime, isDoNotDisturb and isNotifyRanking with their setters, plus getNotifyMethod and setNotifyMethod. I could keep the listener's descriptive names and add them to the settings class instead. But then the class would speak one vocabulary and the wire format another, and I would have to keep a mapping in my head. Matching the keys keeps the upload code straightforward. The checkbox field names on the fragment (mCbLiveNotify, mCbAppointmentOnTime, mCbUpToRank and so on) stay as they are, since they are UI names.

The defaults matter because the singleton is created lazily by getInstance, with the field initialisers as the starting state. The four notifications start on, doNotDisturb starts off, and notifyMethod starts at 3, which is both sound and vibration. The sound branch tests (mode & 2) == 2 and the vibration branch tests (mode & 1) == 1. Each toggles only its own bit, setting it with an OR when it is off, so the other bit must survive any toggle. The setters do no validation, so any int is accepted for notifyMethod. getInstance is not synchronized either, which is fine as long as only the UI thread touches it, though I should probably confirm that. The "enable is the state before the click" convention and the report labels stay unchanged.

Other call sites move to the same naming in this pass. DataManager's user fields become type and uid, getMyUid becomes getUserId, and a few helpers such as the advance-notice version setters and FileUtil's extension helper get renamed. Each of those call sites needs to compile against the new names. I still need to check that uploadConfig and any code that loads these preferences from the server or from saved preferences use the new accessors. I also need to find out whether anything still depends on the removed sound, vibrate, push, auto-play, debug or quality members.

A test should cover the following. Clicking each boolean switch flips the matching settings value and leaves the checkbox equal to the new value. Starting from notifyMethod 3, clicking the sound switch clears only bit 0x02 and a second click restores 3; the vibration switch does the same with 0x01. A fresh instance exposes the stated defaults. Each click triggers exactly one config upload and reports the label for the new state.